The subtitle-size click handler no longer fits the video detail screen. The screen's player callback type, player view field and start-playback method have been renamed. Update the handler so that changing the subtitle size still stops, releases and restarts the player as before.

When the subtitle-size option is picked, this listener stores the new state and updates the switch icon. If `videoController.episodeSelectListener` is set, it takes the activity from it, stops and releases that activity's `IjkVideoView`, and calls `preparePlayer(false)` so the new size takes effect. Elsewhere the presenter's field is being retyped from `VideoDetailPlayerCallback` to `EpisodeSelectListener`. The activity's player view and start method are renamed, probably to `playerView` and `startPlayback`. After that, this file stops compiling, so it has to follow those names.

I keep the logic the same. With no listener, nothing restarts. A null view is still skipped, and restarting still passes `false`. I won't restructure anything, for example by reading the local `videoView` again instead of the field, because the goal is only to keep things working. A test should check two cases. With a listener and a non-null view, stop, release and a restart with `false` each happen once. With no listener, only the stored state and the switch icon change.